Every screen test checks reachability by writing out assertEquals(emptyList<String>(), outOfReach(decorView)) in full. The idiom is noisy and repeated across many tests and drivers. We want a single one-call assertion on the test driver that checks a view tree has nothing out of reach.

Today outOfReach in ProgramDriver returns a list of strings, probably one entry per unreachable view. Each caller wraps it in assertEquals against an empty list, so a failure prints the offending entries. PaymentDriver.resultDialog does this on the dialog's decorView inside an also block, and AddAccountTest, BudgetTest, EditProfileTest, PayBillTest, NotificationSettingsTest, InviteTest, ActivitiesTest, BillingHistoryTest and UsageTest repeat the same line for their windows or sheets. I'll add assertInReach(view) to ProgramDriver. It keeps the empty-list comparison inside, so failures still list the culprits. Then every caller takes the view and nothing else.

I'd rather add a helper than have callers assertTrue(outOfReach(...).isEmpty()), which would hide which views are out of reach. Whether outOfReach stays public or becomes private needs a look at the other callers. Each call site swaps its import from outOfReach to assertInReach, and assertEquals imports stay only where other assertions still use them. A check should confirm that a deliberately unreachable view still fails with its name in the message.